Several problems on the native phone-login screen. While the verification-code countdown is running, the login button stays greyed out and unclickable, so a user who has just requested a code cannot log in until the countdown ends. If the token request returns code 200 with no data, or no reply at all, the progress dialog spins forever. The IM step can crash when the server sends no error message, or when the fragment has been detached by the time IM setup runs. Login should stay usable during the countdown, and every failure should end cleanly.

In the phone field's onTextChanged, one condition controls both buttons: if the trimmed number is not exactly 11 characters, or isCountdown is true, both the code button and mGotoLogin get the disabled look and become unclickable. That is right for the code button, because we don't want a second code sent mid-countdown. It is wrong for the login button. The countdown starts right after a code is requested, which is exactly when the user wants to log in. I'll keep the shared branch but make the login button depend only on length. It becomes clickable when the length is 11, and its background is the normal drawable when the length is 11 and the edit drawable otherwise. The code button keeps its current rule. I'm not restructuring the branch into two separate conditions. The else branch already handles the fully enabled case, so a small conditional inside the disabled branch is the smallest edit. The comment above it needs rewording so it stops claiming both buttons share the rule.

The background call is still wrapped in isAdded(), because it needs the activity's resources. Clickability is updated outside that guard as before, so a detached fragment keeps consistent state.

In the token request's loadFinish, the first branch handles a non-null response with a code other than 200, and the second handles a successful response that carries data. Anything else falls through both. That includes a null response and a 200 with no data, and in both cases mProgressDialog is never dismissed. I'll add a final else that dismisses the dialog and shows a short "登录失败" toast, matching how the explicit failure branch ends the flow. The comment there currently describes the hang, so it needs to say what happens now.

In loginHYZXim, both the failure and success paths pass response.getErrorMessage() straight to Log.d. On the success path in particular, that message is probably null. Android's Log rejects a null message with an exception, which would abort the callback before initTxim runs. Wrapping both in String.valueOf avoids this without changing what gets logged when a message is present.

initTxim runs from the asynchronous IM-auth callback and calls getContext().getApplicationContext() and getActivity().getApplicationContext(). If the user has left the screen by then, both can be null. I'll capture the application context into a field, mAppContext, at the start of loginHYZXim, while the fragment is still attached; the request there already relies on getContext(). initTxim will then use that field for both InitBusiness.start and TlsBusiness.init. The application context outlives the fragment, so holding it does not keep the activity alive. This needs an import of Context. I'm choosing a field over passing the context as a parameter because initTxim is reached only from the callback, and the field keeps its signature unchanged. Anything else in initTxim that touches getActivity() still needs a look.

Tests should cover the following. With 11 characters and the countdown active, mGotoLogin is clickable with the normal background, and the code button is not. With 10 characters, both are disabled. A 200 response with null data, and a null response, both dismiss the dialog. A null error message on either IM path does not throw. initTxim completes after the fragment detaches.